When a signed-in user whose stored login is missing a birth date (or full name, time or place of birth) tries to save their name from the intro pages, updateProfile fails silently: no loading state and no error reach the screen. The user should see the "could not save your name" message and stay on the first intro page.

In updateProfile, the ProfileRequestBean is built before the loading emit and before the try block. Its arguments use !! on loginResponseBean.data, full_name, date_of_birth, time_of_birth and place_of_birth. When any of these is null, the exception is thrown inside the liveData builder and never becomes a Resource. So the observer gets neither Resource.loading nor an error, and the intro screen cannot show its failure text. I want a missing field treated like any other failed save. The simplest way is to emit loading first and then build the request inside the existing try. The catch that already turns API failures into an error Resource then covers the !! throws as well.

I could swap the !! operators for defaults or early returns. But sending an empty birth date to the server would quietly save bad data, and an early return would need a separate error path. Moving the construction keeps a single failure route. It also leaves the ApiHelper-over-RetrofitBuilder call as it is, rather than switching it to mainRepository. The catch block probably still needs a look to confirm it catches NullPointerException along with network errors. A test should remove date_of_birth from the stored login response, press next, and check that the "not saved" message appears and the pager stays on item 0.